The log report mailer has two gaps. Blind-copy recipients given to it are quietly dropped, so an audit address never receives the report. A sender configured with a username and password also never logs in to the mail server, so servers that require login reject the report. Both should work: every blind-copy address should get the mail, and a sender with credentials should authenticate after the greeting unless authentication is explicitly turned off. Tests should pin down both behaviours.

In `LogMailSender`, `setBccRecipients` stores an array, but the message-building code only calls `setRecipients` for `TO`, so the `bccRecipients` field is never used. Separately, `useAuth` starts out false. A caller who sets a username and password without also turning auth on therefore gets an unauthenticated session. The existing `disableAuth()` call in the tests suggests the intended model is that auth is on by default and callers opt out. So I'll default `useAuth` to true rather than tie it to whether a username is set. For BCC, I'll add the addresses as `BCC` recipients only when the array is non-null, so senders that never set it behave as before.

The first test sends through the GreenMail server on 127.0.0.1 with one `TO` and one `BCC` address. It passes `disableAuth()` because that server is used without login. It waits for two incoming messages, which only happens if the blind copy is actually delivered.

Proving that login is attempted is harder with GreenMail, so the second test runs a tiny fake server on its own thread, bound to 127.0.0.2 on port 25. It sends a 220 greeting, reads the client's EHLO, and advertises `AUTH LOGIN PLAIN`. It then records the next line the client sends. The test asserts that this line starts with "AUTH", using the captured line as the failure message. The peer swallows exceptions so a dropped connection doesn't crash the thread. The test joins the thread with a timeout and closes the socket before asserting, so a hang can't stall the suite. Binding port 25 on that loopback address may not be allowed on every machine; that still needs a look. I also need to add imports for the socket and stream classes.